The SSP protobuf config models, RvEndpointsConfig among them, are built on a separate copy of the Wire runtime under a com.sigmob package. They should use the standard Square Wire runtime and its okio instead. They should also let callers take an existing config and get an editable builder from it. Today that is not possible without copying every field by hand.

RvEndpointsConfig imports AndroidMessage, ProtoAdapter, ProtoReader/Writer, WireField, Internal and ByteString from com.sigmob.wire and com.sigmob.wire.okio. The same move is being made across the sibling models such as RvConfig and SdkConfig, so this file has to follow. Otherwise it keeps depending on the old runtime and can't mix with messages built on com.squareup.wire. The class names carry over unchanged, so the import swap should be enough for the existing constructor, adapter and equality code. I still need to check that Internal and ProtoReader behave the same under the standard library.

The standard Message probably requires a newBuilder() implementation, and the other models get one in the same pass. For this class I'll add newBuilder() returning an RvEndpointsConfigBuilder that copies ads and strategy and carries over unknownFields() via addUnknownFields. That way a message with unrecognised tags survives a copy-and-build. There are no list fields here, so a plain field copy is fine, unlike RvConfig's Internal.copyOf for lists. A test should check that newBuilder().build() equals the original, including when unknown fields are present, and that encode/decode bytes are unchanged.